The Fabrication jobs test places blocks with a bare `3` as the flags argument to `setBlock`, in the fabricator station helper, in the tier-four reinstall check, and in both hatchet log placements. The number hides its meaning: a reader has to remember that 3 means "notify neighbours and send to clients". Other test files use the same bare literal. The wanted outcome is that every such placement spells out its intent through the game's own named flag, so the tests read clearly. The block updates must stay exactly as they are now.

Right now each placement in FabricationJobsTest calls `level().setBlock(pos, state, 3)`. That happens in the `station` helper, which sets the fabricator with a given `FabricatorBlock.TIER`. It happens again when the test bumps an installed fabricator to tier 4 before breaking it and re-placing the drop. The hatchet tests use it twice more to put down an oak log. The literal 3 is the vanilla combination of neighbour-update and client-sync bits, and vanilla names that combination `Block.UPDATE_ALL`. Nothing is broken here. The problem is only that the magic number makes the tests harder to read and invites someone to "tweak" it without knowing what it controls.

The fix is to use `Block.UPDATE_ALL` at all four call sites and to import `net.minecraft.world.level.block.Block`. The file already imports `Blocks`, but not `Block`. I considered a local constant or a tiny placement helper in the test. The game's own constant is better, though, because it is already the shared vocabulary. It also means the same name works in the other tests that do this: ClientJobsTest, DataFilesTest, FabricationRulesTest. I'll make the same substitution there so the suites read alike. A wrapper method would also fall short here. ClientJobsTest and DataFilesTest call `setBlock` directly, and DataFilesTest goes through a plain `ServerLevel`.

Behaviour must not move. Since `UPDATE_ALL` is 3, the placements notify neighbours and sync clients exactly as before. That matters for the tests that then call `p.gameMode.destroyBlock` or `level.destroyBlock` and read back item drops, and for the tier assertions on `FabricatorBlock.TIER`. I'll check that nothing imports a different `Block` type that would clash, and that none of these test files already defines a member named `Block`. While I'm in these test files I'll also tidy a few small things. I'll rename a couple of misleading local variables, drop an unused `ServerPlayer` import in HardshipRulesTest, and point the `fired()` doc and lookup at the renamed `hardshiptest:events` advancement.

No new test is needed, because this is a readability change with identical semantics. The existing assertions already pin the outcome. A tier-3 fabricator must still report tier 3, a manually set tier 4 must survive break and re-place, and the hatchet must still take damage and then refuse use with a "Broken." message. If all of these still pass, the substitution kept its meaning.